The payment tests carry their own private copies of test plumbing that other test classes need too: faking an installed WeChat, building WeChat's reply intent to an entry activity, finding the activity an action started, opening a main-screen tab and following a click into the next screen. The account tests now need the WeChat reply for login, and each copy drifts, for example in how pending started activities are cleared. The wanted outcome is one shared place for this plumbing, with the payment tests using it and behaving exactly as before.

Right now the VIP payment test does its own setup. `installWechat` reads the SDK's private `WX_APP_SIGNATURE` by reflection and installs a fake `com.tencent.mm` package whose metadata names a pay entry screen. `wechatReply` builds a `BaseResp` bundle and sends it through `MMessageActV2` from a context that claims to be WeChat. The static `started(String)` idles the main looper, then drains `ShadowApplication`'s started activities and returns the first one whose component class name matches, or null. Passing null just drains. `openVip` builds `MainActivity`, clicks tab 2 on the `FragmentTabHost`, drains, clicks the open-member button, then builds `BackWithFragmentActivity` from the intent it found. The plan count comes from casting the adapter to `BaseRecyclerAdapter`.

The account tests need the same pieces. WeChat login replies go to `WXEntryActivity`, and that test already uses `mainOnTab`, `follow` and `hasFragment`-style helpers. It also has a `@Before` that logs out a user left over from an earlier test, because `UserManager` lives as long as the JVM. These concerns apply to every test, so they belong in the shared base `AppTest`. The WeChat pieces belong in a small testing class for "WeChat on the device". It holds the pay-UI name, install, the generic reply and a login reply built from `SendAuth.Resp`. That is better than leaving the payment test's statics for other classes to call, because a test class should not depend on another test class.

With that done, the payment test keeps only its scenario code. `openVip` becomes a login, then `mainOnTab(2)`, the click, and `follow(BackWithFragmentActivity.class)`. The WeChat test calls the shared install, looks for the pay UI constant, and builds its reply through the shared helper. The plan count goes through a `rows` helper, so the adapter cast lives in one place. Many imports can go: reflection, signatures, package info, the shadows, `MMessageActV2`, `ConstantsAPI`, `FragmentTabHost` and `assertNotNull`.

The draining behaviour is where things can quietly change. The old `openVip` drained before clicking, so a stale `BackWithFragmentActivity` intent could not be picked up. The shared `follow` or `mainOnTab` has to give the same guarantee, and I still need to check which one does. The shared reply clears pending activities with `clearNextStartedActivities` instead of draining through `started(null)`. The old drain also idled the main looper first. That idle matters for ButterKnife's click debouncing, so the class-keyed `started` must still idle before it reads. The old `assertNotNull(started(MainActivity...))` becomes a plain `started(MainActivity.class)` call. That only holds if the shared version asserts that it found the intent. The base class imports `assertNotNull`, which suggests it does, but I will confirm it.

Moving the logout into `AppTest` means the payment tests also start logged out. They call `Login.as` first anyway, so that does no harm. It does remove a source of order-dependent failures. The account test's own `@Before` and its duplicate favourites test have to go, so the same setup does not run twice and the same scenario is not covered twice.

The existing tests should pin this down unchanged. There should be three plans with a first price of ￥9.90. The WeChat `PayReq` should carry `wx_stub_appid` and reach the pay UI. An OK reply should show the success view, make the user a member, and have the complete button start `MainActivity`. The Alipay path is untouched. If any of these stop passing after the move, the cause is the helpers' drain and idle behaviour, not the app.